FilterFragment has methods whose names say something different from what they do. showLoading releases the preview renderer, hideLoading resets the selection, and clearMaterials toggles a favourite. Callers cannot rely on the names. Each method should be named for its behaviour, with no change in behaviour.

Here is what the current methods in FilterFragment do. showLoading releases the FilterHelper and nulls filterLoader. hideLoading sets adapter.selectedId to 0 and posts a redraw, but only while the fragment is added. clearMaterials overrides the base-class method and calls adapter.toggleFavourite. None of them shows or hides loading, or clears materials. The class comment even says showLoading is what releases the renderer. I am renaming them releasePreviewRenderer, clearSelection and toggleFavourite, and updating the class comment to match. The bodies stay as they are.

clearMaterials is an override, so the name has to change in MaterialsListFragment at the same time. Otherwise the @Override breaks, or the two methods stop being linked. The base version calls detailAdapter.toggleFavourite, so toggleFavourite is the right name there as well. Every caller has to move to the new names; MainActivity probably holds most of them, and that still needs a look. A test should check that releasePreviewRenderer can be called twice, which works because of the null check. It should also check that clearSelection leaves selectedId at 0.